The camera screen's one-shot render actions are wired to an app-local state holder and callback interface. The Compose UI and the GL renderer therefore cannot share state without going through that layer. These actions should read and write Compose's MutableState directly and expose the same no-argument invoke shape that the renderer's listener calls, with no change in behaviour.

RenderToggle stores a g1_2 holder in settings and implements callbacks.Action through perform(). Kind 0 reads a GLSurfaceView from the holder. Kinds 1 and 3 set it to true, and kind 2 and the default set it to false. Kind 4 flips a Boolean by unboxing the current value. The switch only uses getValue and setValue, so androidx.compose.runtime.MutableState fits without any logic change. I retype the field and constructor parameter, replace the g1_2 import, and change kind 4's local to MutableState. The class then implements p5.a_2, whose single method is invoke(). The naming of that interface is unclear, but it matches the no-argument call FrameAvailableListener makes on cameraGlRenderer.listener.

StateSetter gets the same treatment: it moves to MutableState and p5.c_2 with invoke(Object), and CameraGlRenderer has to call invoke instead of accept. Every site that constructs RenderToggle probably passes the old holder and needs a look. A test should check, for each kind, the holder's value after invoke(): true for kinds 1 and 3, false for kind 2 and the default, and kind 4 flipping the current Boolean.